The tests for the create-a-code screen only check that a form opens with the right title and type. Two things users rely on have no test. The first is the colour step: while premium isn't owned, applying colours should ask for premium and leave the code black on white. The second is the Create button: it should save the filled form as a created code and open that code's result screen. A regression in either would go unnoticed, so I want a test that opens the URL form and checks both end to end.

Right now the only check on the create screen builds ScannerCreateActivity with a contact type. It asserts three things: the ContactFragment's first-name field is visible, the action bar reads "Contact", and barcodeType is CONTACT_INFO. Nothing covers what happens after a form is shown. That leaves out the colours dialog reached from premiumBannerView, the premium prompt, saving through BarcodeRepository, and the hand-off to ScannerResultActivity.

I'll write one test on the URL type that walks the whole flow. First it taps the premium banner and finds the single CreateColorsDialog in the fragment manager. It presses applyButton and expects the next started activity to be PremiumBottomSheetDialog. It also expects colorBarsStart to still equal ColorBarsViewGroup.whiteState, so an unpaid user keeps black on white. I'll only assert this visible outcome and leave the premium logic itself alone.

Next the test reaches the UrlFragment in qr_scanner_container, sets urlInput to "example.com/menu" and clicks createButton. Saving probably happens off the main thread, so a single idle isn't enough. I'll loop with an idleMainUntil helper, with a 10_000 ms bound, until an activity is started, and keep that intent. Polling nextStartedActivity consumes it, so the value has to be captured inside the condition. Then I read barcode_id from the intent and load the row through the repository obtained from Koin's GlobalContext.

I'll compare the whole BarcodeEntity rather than single fields, because that catches any column the save path gets wrong. The expected row uses the saved id and createdAt, since those can't be known in advance. The remaining fields are:
- 1 for a created code,
- URL as the type,
- "https://example.com/menu", which pins that a bare address gains a scheme,
- "QR_CODE" as the format,
- null for the following field,
- -16777216 and -1 for black on white.

The test ends by asserting that the activity is finishing. It depends on the bindings of the activity, the dialog and the fragment being reachable from tests. It also needs the idleMainUntil helper in testsupport, which probably has to be added if it doesn't exist yet.